The album art lookup wraps MediaStore.Audio.Media.ALBUM_ID in String.valueOf before handing it to the cursor query as the projection column. The wrapper is redundant noise that hides what is being asked for. The projection should name the album id column plainly, and the query should behave exactly as it does today.

AlbumArtDecoder looks up the album id by querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It selects rows where the DATA column equals request.source, and its projection is a single column built as String.valueOf(MediaStore.Audio.Media.ALBUM_ID). ALBUM_ID is already a String constant, so String.valueOf returns the same value. The call adds nothing and makes a reader wonder whether the constant is some other type. Related cleanups in other files drop similar no-op code: an empty super() call, a discarded getParentFragment() result, and an unused MusicSet construction.

I'll pass MediaStore.Audio.Media.ALBUM_ID directly in the projection array. The selection string, its argument, the sort order and the cursor handling stay as they are. Because String.valueOf on a non-null String returns that same string, the projection, and so the query result, should not change. A test would check that the query still asks for the album id column and still resolves the same album id for a known data path.